The specials screen opens the promotion detail screen through unclear single-letter router calls like `b(...)`, `a(...)` and `com.bluelinelabs.conductor.a.c`. Other screens are moving to Conductor's named API. This navigation should read the same way, keeping the horizontal slide in both directions, so it stays readable and consistent.

Right now `openSpecialDescription` pushes a `SpecialDescriptionController` built from the clicked `Promotion`. It does this through `getRouter().b(...)`, with `.a(...)` and `.b(...)` each given a new `com.bluelinelabs.conductor.a.c`. From the pattern in the other controllers, `b` on the router is the push, and `a` and `b` on the transaction set the push and pop change handlers. The `a.c` class maps to `HorizontalChangeHandler`. I can tell because MainController imports `a.c`, which becomes `HorizontalChangeHandler`.

I'll rewrite the call as `pushController` with `pushChangeHandler` and `popChangeHandler`, each taking a new `HorizontalChangeHandler`. That keeps the same animation both ways. This file uses fully qualified names inline, and I'll keep that style rather than add an import, because WinHistoryController does the same. A quick manual check: tapping a special should slide the detail screen in horizontally, and back should slide it out the same way.